The cloud-service classes, including the InfoC share-message receiver, look up every string resource through the fully qualified com.huawei.photoshare.R. That ties this code to one host application's package. When the module is built into any other package, the references don't resolve and the build fails. The affected strings are the share notification's title and message, the receive and reject result toasts, and the login and logout messages. The code should use the R class of whatever package it is built in, so the same sources compile and show the same strings without editing.

Right now InfoCMsgReceiver spells out com.huawei.photoshare.R.string for every resource it touches. That covers the PendingIntent request code (app_name), the notification title and message (CS_share_infocm_title, CS_share_infocm_msg), the notification id (CS_share_title), and the four result toasts (CS_receive_fail, CS_receive_suc, CS_rejected_fail, CS_rejected_suc). Because the package is written into each call site, the class only compiles where that exact R class exists. I want these to be plain R.string references. They then bind to the R of the package the module is built under, either through the file's own package or through an R import that still needs a look.

I'm not adding a resource-lookup helper or resolving names at runtime with getIdentifier. Plain R keeps compile-time checking, and it matches how Android resources are normally referenced. I'm also keeping the notification id and request code as resource ints rather than replacing them with constants. That way notifications keep replacing each other as before, and FLAG_UPDATE_CURRENT behaves the same. The catch is that every one of these string names must exist in the resolving package's resources, or the build breaks. The two-part message, shareAccount followed by CS_share_infocm_msg, keeps its concatenation.

The same hard-coded package sits in CloudServiceActivity, HiCloudLoginActivity, HiCloudLogoutActivity and InfoCShareReceiveActivity, so I'll change them together. Otherwise the module still won't build outside the original app. Separately, ConfigUtil's curl config path becomes overridable through a system property, with the old path as the default. The check that matters is a build of the module under a different package name. After that, a share notification and each receive/reject toast should still show the expected text, and a second notification should replace the first under the same id.